The game-name lookup helper still relies on the old shared data model classes for the game name list, the game info list and the game type list. Those models now live in separate API, parser and website-data packages, and the old data package is being retired. The rest of the app, such as the float button adapter and the game record and passbook screens, is moving to the new models, so this helper must accept and return the new game-info item type. Name, id and type lookups must keep working as they do today.

Right now GameNameListManager keeps three static lists typed on the old data package: GameItemData.GameItem for names, GameInfoListData.GameInfoItem for game info, and GameRecordData.GameRecordItem for types. setGameInfoList stores the info list and sets infoListLoaded. getGameInfoByName, getGameInfoId and getGameTypeId each walk gameInfoList and match on name, and getGameInfoNames walks it to collect every name. They read the name, id and typeId fields. The helper is only a cache with lookups, so the work is mostly about which types it refers to.

The game-info entries now come from the scratch-name API response. I am retyping gameInfoList, the setGameInfoList parameter, the getGameInfoByName return type and every loop variable to ScratchNameResponse.ScratchName. GameItemData is imported from parsers and GameRecordData from websitedata. Their inner names, GameItem and GameRecordItem, stay the same. I could keep a small adapter that turns the new response items into the old GameInfoItem. That would leave two parallel models, and the other screens are already dropping the old package, so I am using the new type directly. This only works if ScratchName exposes name, id and typeId as plain fields with compatible types. I still need to check that, especially that id and typeId are ints.

Callers have to change too. Whatever code calls setGameInfoList must pass the new list type. Any caller of getGameInfoByName that names GameInfoListData.GameInfoItem must switch to the new type, and I still need to look for those. The lookup logic itself stays the same: first match by name.equals(game.name), with the same fallbacks when nothing matches. A test should load a few ScratchName entries and check that getGameInfoByName, getGameInfoId, getGameTypeId and getGameInfoNames return the matching object, id, typeId and names in order. It should also check that a missing name still gives the existing not-found result.